Nothing yet checks, from start to finish, that a car owner can change the amount on an authorization they gave a driver and then delete that authorization. Both steps should be covered: the new amount shows in the authorization list, and after the deletion is confirmed the card leaves the list and the server no longer returns the authorization.

The existing job tests use the server's authorization index (`api/product/authIndex`) to check authorization status. None drives an edit of the amount through `SqDetailActivity` or a deletion from `SqListActivity`. I'll write one scenario with its own driver and owner numbers (13900000076 and 13900000075), so it doesn't clash with data from other tests. It authorizes 500 over the API, opens the card, types 800 into `tv_sq_money` and confirms with `tv_sq_yes`. Then it waits for the detail screen to finish.

I'll build a fresh `SqListActivity` rather than reuse the first one. That way the list is known to reload from the server, instead of depending on whether it refreshes on resume. For the delete, I'll swipe the card's menu on `recyclerview` and confirm `common_dialog_ok`. I still need to check that `AppRunner` offers a swipe-menu helper, and add one if it doesn't. The test must pin three things: 800 appears, the driver's name disappears, and `authIndex` returns an empty `returndata`. The last one proves the deletion reached the server and is not just a UI change.